When the smart card service is not yet registered at construction time, the shared proxy stays null. Later calls then fail without ever recovering, even once the service comes up. A call made in that state should return the disconnect error, and the next call should reach the service normally. Card readers often start before their service, so this case is common.

Today `init` retries the lookup and, on timeout, only logs. `mService` keeps its old value, and if no lookup ever succeeded, that is null. The wrappers recover only on a RemoteException: they return `ERR_DISCONNECT` (0x201 in the tests) and call `init(0)` for one fresh lookup. A null proxy probably never throws RemoteException; it fails some other way. So the reconnect path never runs. Instead of adding null checks to every wrapper, I will set `mService` on timeout to a proxy built on a binder whose every transaction throws DeadObjectException. Every call then goes through the existing RemoteException handling, which returns the disconnect code and looks the service up again. I set it only when `mService` is null, so an earlier live proxy is kept. The same applies to the MSR and CL wrappers.

The test clears the static `mService` by reflection, since it is shared across instances and earlier tests fill it. It constructs `CtSC` while the service is unavailable, then makes the service available and inserts a card. It checks that the first `sendAPDU` returns 0x201, then `resetEMV` returns 0, then `getATRLen` equals the ATR length.